The test that taps the play/pause bar before the service is running repeats the three-permission grant that the shared test base already does when launching MainActivity. If MainActivity ever asks for a different permission, that copy would drift and the test could break quietly. One shared way to grant MainActivity's permissions is wanted, also usable without launching.

Right now Base.launch() grants ACTIVITY_RECOGNITION, READ_MEDIA_AUDIO and READ_PHONE_STATE through shadowOf(app). It then builds MainActivity, pulls the next started service intent, and builds myService from it. RulesTest's barTapBeforeTheServiceIsUpStartsItInstead can't call launch(), because it needs the activity up with no service started, so that it can clear started services and tap playPause. That is why it copies the grant call by hand and imports android.Manifest only for that. I'll move the grant into its own small method on Base, grantPermissions(). launch() will call it first and otherwise behave as before. The RulesTest case will call it too, so the unused Manifest import there goes away. A flag on launch() to skip starting the service is the alternative, but a separate method is plainer.

There's also a small fix in Settings. It currently formats the dob preference into a date string even when the value is -1, which means no birth date is saved. The result is thrown away in that case, so I'll move the formatting inside the myDOB != -1 check. When the check fails, the field stays blank as before. A test worth keeping asserts that the dob field is empty when no birth date is stored. Base's setup stores a dob, so that test probably has to clear the preference first.